The dialogue translation screen is out of step with the rest of the dialogue feature. Tapping the source or target language name on the bar should open the language picker for that side, but the handlers wired in today do not clearly do this. The clear-conversation dialog is keyed on a state field that the dialogue state may no longer use under that name. The top bar title and the shared top bar and confirm dialog come from the wrong places. The screen should build and should behave the way the dialogue feature describes: pick languages, speak on either side, and clear the conversation.

The MainScreen lambda draws the dialogue body. It builds the top bar from a title resolved from Route.DialogueRoute, then the language bar, the two speak buttons, the dialogue list and, when the state asks for it, a confirm dialog. Every callback goes through the same remember pattern: a change check on its keys, composer.h() to read the slot, and composer.A() to store a new instance. Right now the source-bar slot holds an OpenTypeOneUrlAction and the target-bar slot holds a NoOpAction. Neither name says "open the language picker for this side", and a no-op on the target bar would leave that side dead to taps.

Other dialogue code now fixes what these callbacks must do. The source handler has to navigate to Route.LanguageRoute with {type} set to 0 and {from} set to 1. The target handler uses {type} 1 and {from} 1. So I swap in SelectSourceLanguageAction and SelectTargetLanguageAction. Both take the same navController, so the remember key, parentComposer.m(navController), stays as it is. I could have kept generic actions and passed a type number into each. But the two small classes match how every other slot here is filled: one concrete class per callback.

The rest follows the same approach, and the speech constructors get shorter. The source and target speech slots now build DialogueSendLambda and DialogueRetryLambda from viewModel and callbacks, without the trailing null the old constructors took. The list slot builds DialogueListBuilder from recordingState and callbacks. The dialog's confirm, cancel and dismiss slots build ResetDialogueCallback, ResetDialogueClickAction and SendDialogueAction. Some of these names do not obviously match their slot, for example a "send" action on dismiss. I need to check that each class really forwards to the callback its slot expects before I trust the names. All the keys stay the same: viewModel with callbacks, recordingState with callbacks, and callbacks alone for the dialog buttons.

The dialog condition now reads DialogueUiState.showClearDialog instead of showConfirmDialog, matching the state class. The composer.L and composer.z grouping stays. The dialog is composed only while the flag is true, so its remembered actions still leave composition when it turns false. The title now resolves the route's labelRes instead of titleRes.

TopBar and ConfirmDialog now come from ScreenComposablesKt in app.ui.effects, so I add that import. The CommonComposables object is now described as holding the language bar and speak button, so calls to TopBar and ConfirmDialog through it probably no longer resolve. The argument lists and masks stay the same: 0 and 453 for the top bar, 0 and 25 for the dialog. I still need to confirm that the new functions take parameters in that same order.

A test should pin down the navigation targets. Tapping the source name should navigate to the language route with type 0 and from 1, and tapping the target name should use type 1 and from 1. The clear dialog should appear only while showClearDialog is true, and its three buttons should reach the right callbacks. The top bar should show the dialogue route's label. Changing navController should rebuild the bar actions, and a recomposition with the same keys should keep the same instances.